VerifyCodeActivity no longer compiles against the current event bus and captcha popup APIs. The event bus lookups carry no type argument, and the "send again" captcha callback still expects a four-argument validity/value/type shape. The screen should build again. Tapping "send again" should show the captcha and resend the SMS code once the captcha produces a value. It should still close when registration or either password reset succeeds.

Today the activity subscribes to "RegisterSuccess", "ResetPswSuccess" and "ResetIdPswSuccess" with LiveEventBus.get(...) and no type argument. Each subscription calls finish(). The untyped call probably no longer resolves, since the other activities and event posters are moving to get<Any?> or get<Any> too. I'll type these three the same way, as Any?, because the observers ignore the payload and only call finish(). The resend path builds a CaptchaPopup with a lambda taking valid, value, type and a fourth unused argument. That lambda calls viewModel.requestSms(countryCode, phone, type, value) only when valid is true and value is non-null.

The popup's callback now takes a single value. The resend call becomes viewModel.sendSmsCode(phone, countryCode, value), and note that phone now comes before countryCode. I need to check that SmsViewModel exposes sendSmsCode with that parameter order and that the value type matches. Otherwise a swapped phone and country code would compile but send the wrong request. I'm also importing validateSmsCode from app.live.request, which the code-entry step probably needs. I should check its exact signature before wiring it in. The old valid/null guard goes away, so it's worth confirming that the popup only invokes the callback on success. A test should check that resend passes phone and country code in the right positions, and that each of the three success events still finishes the activity.